The expense bill screens check `onActivityResult` request codes against bare integers: 10 for the account and expense-item picker, 6 for department, 7 for employee. Elsewhere, the bill screens pass and compare other bare numbers such as 2, 3, 4, 5, 12, 13 and 14. Nothing ties these numbers to the code that launches each picker, so a typo or reused number would route a result to the wrong branch without any error. The result handling in this expenses bill screen should refer to shared, named request codes. Its behaviour must stay exactly the same.

In `ExpensesBillfromv300.onActivityResult`, an OK result with request code 10 reads a `BaseAtypeInfo`. `isActivitySelect` then decides whether the pick fills the payment account or a detail line's expense item, and the detail-line path then runs `refreshSumValue`. Code 6 sets the department text and tag, then calls `getUserdefinedRelationInfo("dtype", ...)`. Code 7 sets the employee. These numbers have to match whatever the launching side passes to `startActivityForResult`, and nothing enforces that. The point of the change is readability and keeping the two sides consistent. The behaviour is not changing.

The project already has a shared constants holder in core, `com.telvolia.core.constants.ConstResult`. The other bill screens are moving onto it at the same time: `ExpensesBill`, and both `BillParent` classes for the scanner, quantity editor, detail editor and BType/KType pickers. A private constant per activity would scatter the same values all over again, so I import `ConstResult` and compare against `TO_SELECT_ATYPE`, `TO_SELECT_DEPARTMENT` and `TO_SELECT_EMPLOYEE`. The comment says that request code 10 is shared by the two atype pickers. I update it to name the constant, because the `isActivitySelect` distinction still holds.

The one real risk is a value mismatch. `TO_SELECT_ATYPE`, `TO_SELECT_DEPARTMENT` and `TO_SELECT_EMPLOYEE` need to equal 10, 6 and 7. If they don't, this screen stops recognising results from pickers that still launch with literals, perhaps in code not yet migrated. I still need to check the `ConstResult` definitions and the places that launch these pickers, including any adapter that starts the expense-item picker. Results go through `super.onActivityResult` first, so the parent's handling of the same codes also has to agree. A test should fire OK results with each constant and confirm three things: the payment-account path versus the detail-item path depending on `isActivitySelect`, the department fields along with the relation lookup, and the employee fields. A non-OK result should leave everything unchanged.